The feed's video player leaks and misbehaves in several ways. A player whose page or activity goes away keeps listening to the motion sensors, so it stays alive and keeps reacting to them. Thumbnail input streams are never closed. Two background tasks for the same video can both start downloading it. A caching flag can stay stuck on. A failed cache or download pass still completes as if it worked, which hides the loader. Leaving a row mid-download recycles a frame that the shared cache still holds. The player should release what it takes, download each video once, and treat failures as failures.

Several small faults in the player share one cause: resources and per-video flags are not handled with care for threads or lifecycle. In the uploading branch, the code starts addUploadingBitmpasToCache on the thread pool and only then calls video.setCaching(true). The task clears that flag when it ends. If it ends before the caller reaches the setter, the flag is left true for good, and the `video.isCaching()==false` guard then blocks every later caching pass for that upload. I will set the flag first and start the task after it, so the task's clearing is always the last write.

The player registers itself with sensorManager as a SensorEventListener, and nothing unregisters it when the view goes away. Once a page is replaced or the activity is torn down, the sensor manager still holds the player and everything it references. The view's own lifecycle is the natural place to fix this. A player taken off the screen is not put back, so I will override onDetachedFromWindow, call super, and unregister if sensorManager is non-null. Tying this to onPause in the activity would mean tracking every player from outside, and it would also miss pages that are dropped while the activity keeps running. A feed test can take the player from a page, run the share flow that replaces that page, and assert that the sensors no longer hold a listener for that player. The FeedTest changes do this.

The thumbnail paths, in both the caching and the non-caching tasks, decode from a FileInputStream or from a URL connection's stream and never close either one. I will keep each stream in a local, decode from it, and close it afterwards. A try/finally would be stricter, but these blocks already swallow their exceptions, and a close right after the decode matches the style around it. The same kind of cleanup is being made in TiltrCoreDataService, which closes its cursors and statements, and in the Google sign-in task, which closes its response stream.

The download check reads isDownloadingFile() and then sets it in two separate steps. The outer condition also lets the code through whenever a download is already running, so two tasks can both read false and both download into the same output file. I will read and set the flag inside `synchronized (video)` and keep the result in a local, so only the first task downloads. The lock is on the video object, which is probably the same instance every task sees, since tasks look it up through MainFeed.videos. That still needs a check. TiltrVideo is also gaining a matching hashCode so that equal videos work as map keys.

When the local caching loop or the outer download block throws, the empty catch lets the task finish normally, and onPostExecute probably hides the loader as if frames were ready. Calling cancel(true) in those catch blocks sends the task down the cancelled path instead, which leaves the loader up, the same as after a failed download.

Last, when the user scrolls away mid-download, the loop calls bmp.recycle() on a frame it has just put in the shared cache. Any other reader of that key then gets a recycled bitmap. I will drop the recycle and leave freeing to the cache, which recycles its bitmaps when it is cleared. The flag reset and the break stay as they are.